The photo item classes for the review answer list, PlaceReviewAnswerItemContent and its sibling PreviewItemContent, implement the lazy-item content as a raw four-argument function taking a Composer and a changed bitmask. Their bodies do Compose's bookkeeping by hand: source information, dirty bits, skip checks, trace events, replace groups and remembered-value slots. This is fragile, because a mismatched group or wrong bit silently corrupts composition, and it is hard to read or change. I want these items written as ordinary Compose code with the same look and the same click behaviour, so they can be maintained safely.

Right now PlaceReviewAnswerItemContent implements Function4<LazyItemScope, Int, Composer, Int, Unit>. Its invoke takes the composer and the changed int and builds a dirty mask. It asks composer.changed for the scope and the index when their bits in changed are unknown. If dirty and 0x93 equals 146 and the composer is skipping, it skips to the group end. Otherwise it looks up the photo at index and opens a replace group. It builds a clipped, sized Modifier and opens a second replace group around a manual remember. That remember compares intent and info with changedInstance, reads rememberedValue, and creates a new AnswerReviewPhotoClick when the slot is invalid or Composer.Empty. Then it makes the modifier clickable and calls GuruImageGlideLoader with crop and the ic_place placeholder twice. Trace calls wrap the whole body.

The problem is that everything here is a runtime protocol the compiler plugin normally produces. Group keys are bare integers, every startReplaceGroup must pair with its endReplaceGroup, and the skip condition depends on exact bit layouts. One slip breaks the slot table, and the code says nothing about what the item actually shows. PreviewItemContent has the same structure. Its remembered handler is a PhotoInReviewClick keyed on intent and photo, and photo is compared by equality.

My plan is to make the class implement @Composable (LazyItemScope, Int) -> Unit. invoke becomes a @Composable override taking only scope and index, and the compiler injects the composer, groups, skipping and tracing again. The manual remember slot becomes remember(intent, info) { AnswerReviewPhotoClick(intent, info) }. One difference: remember compares its keys with equals, while the old check used instance identity. A fresh but equal intent or info would now keep the old handler. That only matters if those types define custom equality, so I'd like to check them. The modifier chain, ContentScale.Crop and the ic_place placeholder passed as both the fourth and fifth arguments stay as they are, so the rendering does not change.

I could keep the class shape and only tidy the hand-written calls, but that keeps every hazard the task is about. I could also replace the class with an inline lambda at the call site. I keep the class because other code probably constructs it by name and passes it to items. Changing the supertype to a composable function type should still fit where a composable item lambda is expected. The callers still need a look to confirm they only pass the instance and never call invoke with four arguments.

The imports change with it. Composer, isTraceInProgress, sourceInformation, traceEventStart and traceEventEnd go away, and Composable and remember come in. PreviewItemContent gets the same treatment, keeping its keys as intent and photo and its ic_placeholder_corner drawable. Several new composables for search and filter chips and a ratings dropdown also arrive nearby. The rating dropdown offers null and 5 down to 1, and the filter controls show while their visibility flags are set.

A test should check three things. Each index renders the photo at that position. A click on an item triggers the handler built from the current intent and info. After a recomposition with new intent or info, a click uses the new values, and unchanged keys keep the same handler instance. For PreviewItemContent, changing the photo at an index should yield a handler for the new photo.